The shared text composable that every screen calls to draw a label, caption or body string is reachable only under the opaque name g46.b. That name says nothing about what the call does. In the Miqdar price-slot content (region, origin label, subtitle, note) and in many V5 screens, a reader cannot tell at a glance that these calls simply render themed text. I want every call site to refer to that text helper by a readable, descriptive name. The argument lists, styles, colours and rendered output must stay exactly as they are today.

In SlotContent2 there are four places, inside the composer's U(flags & 1, …) guard, that call g46.b. Each passes a string (the price row's region, the origin label "دفتري" or "المنصّة", or the price entry's subtitle or note) and null for the modifier. Each also passes the InkSecondary colour from MiqdarTheme, the same run of zero and default arguments, a TypeStyle (bodySm or labelSm), the composer, and the mask 131066. The call is the text primitive, but its name hides that. The same g46.b appears throughout the codebase, for example in the V5 screens, StatusCard and NumKt, where it is also imported by name. That makes this a project-wide rename and not a local fix.

I'll give the helper the name TextComposables.text and point every caller at it. I won't add a local wrapper function in each file. A wrapper would bury the positional argument list one level deeper and leave the opaque symbol still live. A direct rename keeps each call site byte-for-byte the same apart from the callee. The positional arguments, the flags (0, 0 and 131066 here, and 24576 with 114680 or 114682 elsewhere) and the TypeStyle choice all stay untouched, so the composable's group and default-mask behaviour can't shift. Nothing in the Else branches changes either.

Other files have to move with this one. The declaring class itself is renamed, and so is every import of unnamed.g46, such as the one in NumKt. I still need to search the whole project for any remaining g46 references, including Kotlin files like the StatusCard source, so that nothing fails to resolve. There is no behaviour to test. A build that compiles plus an existing screenshot or UI check on these slots should confirm the text, colour and style render unchanged.